When an HTML table carries a background colour, on the table or on a row, any cell that sets its own background in its style attribute still shows the table's colour. A cell's own background should win, and the table or row colour should apply only to cells that set none. This is how browsers render it.

Right now getCellBackground takes the inherited bgColor, from the row or the table, whenever it is non-empty. It reads the cell's style for "background-color", and then "background", only when no such colour is passed in. So a td with style='background-color:#0000ff' inside a table with bgcolor=#ff0000 comes out red. The Javadoc even states this precedence, so that wording has to change along with the logic. The fix reverses the order. I read "background-color" from the style first, fall back to the "background" shorthand, and use bgColor only if both are empty. That keeps the existing lookup of the two style properties and only moves the inherited colour to last place.

Cells with no style, or with a style that has no background, still get the table colour, so the existing assertions that rows 0 and 1 are red should keep passing. The caller probably still passes the row or table colour in; that needs a look. The test adds a third row whose cell sets its own blue background-color. It asserts that this cell is blue while the first two stay red, which pins down both the override and the fallback.